On the organisation details screen, the cleaning countdown wraps the day count in Math.abs, so a device overdue by three days reads "3天", the same as one due in three days. Overdue devices should show a count below zero so staff can see they are late.

When the org details have at least one device in getEqu(), the screen takes getNextMaintTime() from the first device. It prints that value through Math.abs after "距设备清洗还有". A negative value means cleaning is past due, and Math.abs strips the sign. That turns an overdue device into one that looks on schedule. The comment on that line even notes that -3 and 3 both show as "3天".

The simplest fix is to print the raw value, so an overdue device reads something like "-3天". I could reword the label for late devices instead, but that is a larger wording change than asked for. The sign alone makes the state clear. Zero still reads as 0, and the branch with no devices still sets no text. I will update the comment to say that an overdue device shows below 0. A test should give the first device a negative getNextMaintTime and check that clearTime shows the minus sign. It should also check that a positive value is unchanged.